The codebase is moving its tree types onto a single shared node base, but the markup node's string-pool lookup still walks ancestors through the old `TreeNode` type. That code has to move to the shared base so markup nodes keep finding their pool once `TreeNode` goes away.

Today the pool lookup starts at `this.parent` and follows `.parent` upward, with the loop variable typed as `tree.TreeNode`. At each ancestor it returns the `ContainerNode`'s `pool` if it finds one, or otherwise a `Flushable`'s `getStringPool()`. If it finds neither, it returns null, and then every `childAt` returns null. Other classes such as `Element`, `NodeOrder` and the builders are switching to `wire.tree.Node`, so the parent chain is probably typed that way now and the old import should go. I can't simply import `wire.tree.Node`, because this class is itself named `Node` and the simple name would clash. So I spell out `wire.tree.Node` in the loop, the same way `Element` does, rather than renaming either class.

The loop's behaviour should not change. `ContainerNode` is still checked before `Flushable`, and a node with no parent still gets null. A test should pin down three cases: a node under a `ContainerNode` gets that pool, a node under only a `Flushable` gets its pool, and a detached node gets null with every `childAt` returning null.